Text-type tagging on placeholder shapes no longer takes effect. The text spec record looks for the shape on a holder's child, but the holders that reach it now expose the shape themselves. The layer type is never set, so placeholder text loses its role.

Today TextSpecInfo's visitChildren checks whether object.child is a ShapeContainer. If it is, it asks for the single shape first and the group shape second, and sets layerType from ChartPartConverter.toShapeType(textType). HFPlaceholderAtom is moving from looking at holder.child to asking a ShapeVisitorBase holder directly through getShape(). That suggests the holders these records visit now carry the shape themselves. If so, the child check likely fails and nothing gets tagged. I'll test object itself against ShapeVisitorBase and call getShape(), then getGroup(), keeping the same order and the same single-then-group fallback. I'm not going to wrap it in the old child lookup, because the neighbouring record already settled on this holder-based access.

Edge cases: a holder that is not a ShapeVisitorBase is now skipped entirely. When neither shape is present, layerType stays untouched. A test should check that a single shape gets the mapped type, and that a group only gets it when there is no single shape.